The old-home store evaluation check runs as its own test, paying for a fresh stub server, a new sign-in and a new home fragment only to repeat the setup the search test already has. It should run inside that existing session instead.

Right now oldHomeStoreCountsItsEvaluations calls JobSteps.freshStart, signs in as 13800000001, builds a HomeFragment in a Robolectric AppCompatActivity host, and then taps 选择门店 and 外滩店 to check the review count. The test just before it ends by searching, tapping 喜糖礼盒 and asserting that ProductInfoActivity starts next. Its setup is probably the same. I want to remove the method boundary so the store steps simply continue that test's body. That avoids a second fresh start. I prefer this to factoring the setup into a shared helper, because the point is to cut the extra session, not just the duplicated text.

The store steps refer to the home fragment and the server by name. I still need to confirm that the earlier test declares variables with the same names and types, or the merged body will not compile. Tapping a search result starts ProductInfoActivity on the search activity. The home fragment should still be attached afterwards, but that needs a check. The merged test should still pin down both facts: 喜糖礼盒 opens ProductInfoActivity, and 外滩店's page shows its two evaluations.